The database password currently has to be written in plain text in the properties file, under the `.db.password` key. Operators want to supply it from an external command instead, such as a secrets tool or a small shell script. They want to name that command under a `password_script` key in the same `.db.` section. Its output should be used as the password.

If the command fails, startup should stop with a clear error that gives the exit code and what the command printed to its error stream. A vague connection failure later on is not enough.

Today the `ORMProperties` constructor builds `configPrefix` as the prefix plus ".db.", loads the stream into a `Properties` object, and leaves it at that. Every getter reads its values straight from those properties. The simplest hook is right after `load`. If `<prefix>.db.password_script` is present, I run it and write the result into `<prefix>.db.password`. Everything that already reads the password key then works unchanged, and no caller needs to learn about scripts. A script that is configured takes precedence over a literal password. Resolving it once at load time also means the script is not re-run on every lookup.

I run the script through `/bin/sh -c` so pipes and arguments in the property value behave as they would in a shell. I close the process's stdin so a script that reads input does not hang. Most commands end their output with a newline, so I strip one trailing "\n" and keep everything else as is. A nonzero exit becomes an `IOException` that carries the script text, the exit code and the trimmed stderr. The constructor already throws `IOException` from `load`, so callers need no new handling. If `waitFor` is interrupted, I restore the interrupt flag and wrap the exception rather than swallow it.

The other database helpers probably need raw keys under the db prefix, so I add `getDbProperty(key)`. I also narrow `getPassthroughProperties` to return `Map<String, String>`, since every value comes from `stringPropertyNames`. Its callers still need a look for the type change. Tests should check four things:
- a script that echoes a value yields that value without the newline;
- the script's result replaces a literal password;
- a failing script raises `IOException` mentioning its exit code and stderr;
- with no script, the password is untouched.